The smart-street address autocomplete sometimes misbehaves while suggestions are being fetched: the suggestion list can change underneath the dropdown, leading to stale or inconsistent entries and occasional crashes from the list being out of sync with what is displayed. Suggestions should only change together with the dropdown refresh, and an empty lookup should still leave no stale suggestions visible.

Right now `performFiltering` in the `SmartStreetAdapter` filter writes straight into the adapter's `addresses` field. It sets it to the new list on a hit and to null on an empty result. That method runs on the filter's worker thread. Meanwhile the UI thread may be calling `getCount` or `getItem` against the same field, so the data changes before the adapter is notified. That is the likely source of mismatched rows and of the list view complaining that its content changed without notice. The fix is to let `performFiltering` only build `FilterResults`. The single assignment to `addresses` then moves into `publishResults`, which runs on the UI thread right before the notify call.

To keep the "clear on empty" behaviour, the empty branch puts an empty list into `values` and leaves `count` at zero. `publishResults` maps an empty list to null, which keeps `getCount` at 0 as before. When `values` is null, as on paths that never reach the lookup, the current list stays untouched. Whether the non-positive count branch invalidates correctly still needs a look. A test should check that `addresses` only changes after `publishResults`, and that an empty lookup leaves `getCount` at 0.